The image-path lookup in ImgsSelectUtil queries the content resolver and walks the returned cursor, but never closes it. Each call leaks a cursor and its database resources, which can exhaust memory or trigger leak warnings. The cursor should always be released after reading, even if reading fails.

Right now the method gets a Cursor from context.getContentResolver().query(uri, data, null, null, null). It loops with moveToNext and reads column 0 as a path. When fileSuffix is empty it adds every absolute path, and otherwise it adds only paths ending in fileSuffix. Then it reverses the list. Nothing ever calls close on the cursor, so each call keeps the underlying window and provider connection open until finalization. An exception partway through, such as path being null so that endsWith throws, leaks it as well.

I'll wrap the loop in try/finally and close the cursor in the finally block. Closing only after the loop would miss the exception path. Filtering, order and the reversal stay the same. One gap remains: query can return null, and the code still calls moveToNext on it directly. That needs a separate look. A test should check that the cursor reports closed after a normal run and after an exception thrown inside the loop.